The ECS drill-down no longer fits the shared browse model that the other AWS browsers (ElastiCache, ECR) now use: resources carry a name instead of a label, a browse result lists its entries rather than its children, and the region may be absent. ECS browsing should build on that same shape so every provider answers alike. While at it, ordering should make sense. Services whose state has no rank should not jump ahead of ranked ones. Tasks that have not started yet should sort by when they were created.

Today EcsBrowse builds each CloudResourceResponse with a label and hands back a BrowseResult with children. The cluster helper also takes its region as a non-null String. The shared types are changing underneath it, as ElastiCacheBrowse and the new EcrBrowse show: the display field becomes name, the result list becomes entries, and region is String?. So the cluster signature widens to String?. The service, task and event responses switch to name, and both BrowseResult constructions switch to entries. The service view already passes call.region straight through, so it only needs the renames.

Two orderings are weak. Services sort by RANK[it.state]. A state missing from that map gives null, and Kotlin's sortedBy puts nulls first, so an odd or unknown state would rank ahead of everything. I'll give unknown states a fallback rank of 9, which probably puts them after the known ones, though I still need to check the values in RANK. Tasks sort descending by startedAt(). A pending or provisioning task has no start time yet, so it drops to the bottom in no particular order. Falling back to createdAt() keeps it in time order, and a just-launched task is usually the one people want to see. Events keep their order.

Other callers of cluster, and anything else that reads label or children from ECS results, need a look. A test should pin three things. An unranked service state sorts after the ranked ones. A task with a null startedAt sorts by its createdAt among started tasks. The service view returns tasks followed by events under entries, with each name set from the task ARN tail or the event message.